When a sync is triggered, the "Broadcasting sync beacon..." step collects trusted devices from the manager's peers map. The beacon should instead go to the devices the advertiser currently knows about. Otherwise the broadcast can miss live nearby devices or include stale ones.

In the coroutine step that moves the SyncManager UI state to SYNCING with the message "Broadcasting sync beacon...", I take manager.peers and cast its delegate to a ConcurrentHashMap. I snapshot its values with dd1.Z and then filter them into a trusted list. The peers map is probably where connected or remembered peers are kept. The beacon is about discovery, so the right source is the map behind manager.advertiser, which likely tracks currently advertised or discovered devices. Both fields are DelegatingAdapter, so swapping the field leaves the cast, the snapshot and the trust filter working unchanged.

I'll check that the advertiser's delegate really is a ConcurrentHashMap holding the same element type, so the cast and the loop still hold. An empty advertiser map should simply give an empty trusted list. A test should pin that a device present only in the advertiser map is picked up, and that one present only in peers is not.